When adding a public rental room, the floor picker for a building should offer only the floors that building really has rooms on. Today the test walks through a second floor entry that should not exist. Building 3's rooms all sit on one unit and floor 12, so the picker should show that single floor, labelled "12", before the room choice.

The flow in PublicRentalTest picks the quarters "幸福家园", then building 0, unit 0, and then floor index 1, before room index 1 gives "1202". Picking the second floor only works if the dialog lists more than one floor for building 3. That probably reflects placeholder data or a floor list that is not built from the building's actual rooms. Alongside this, the backend data used by the tests is probably being made consistent across screens: repairs, comments, collections and the public rental application state are all gaining per-user checks.

I change the test to choose floor index 0. I also pin down two things. First, activity.selectionDialog.roomList has exactly one item for that floor choice. Second, the floor field reads "12". The room step then still has to yield "1202". The backend fixture or the floor-list building code that feeds the dialog still needs a look, so the test and the data agree.